The message box's paint routine uses opaque local names: a redundant `titleTop` copied straight into `top`, and an `n2` counter that is really the current text line's vertical position. This makes the layout code hard to follow or adjust. Rename these locals to describe what they hold, with no change to what is drawn or where.

Right now `paint` in `MessageBox` computes `titleTop` as the screen height minus `textHeight` minus 38, then copies it into `top` without using it again. `n2` starts as `top` plus half the leftover space once the lines' total height is taken from `textHeight`, minus 2. When `selected` is true it moves down by 8 and the sprite is drawn 12 above it. Then it moves down by the font's line height after each string. So `n2` is the baseline of the line being drawn, and `lineY` says that. I'll drop `titleTop` and compute `top` directly. Neighbouring code such as `TimedItem.setSlot` is getting the same treatment, with `n2` becoming `slotDelta`.

Only the names change. The arithmetic, the order of operations, the `selected` branch, the `while` loop and the `super.paint(g)` call all stay as they are. A rendering check should pin down that the panel position, the sprite offset and each line's y-coordinate match before and after, with `selected` both on and off.